Several callers of Painter reach its screen size, batch renderer, layer creation, hex-colour helper and font lookup under names Painter doesn't have. They ask for screenSize or gridSize, renderer, textures, atlas or resources, addGroup or addLayer, color, rgb or fromRgb, and getFont, font or findFont. Painter should accept all of these so that code compiles and behaves exactly like the existing members.

Painter keeps a single size object and a single BatchRenderer, canvas, built in the constructor. Layers come from addNode(zOrder), colours from the static colorFromHex(int), and lookups by caption from findLabel. Callers elsewhere use other names for these same things. The alternative is to rename every call site. I'd rather keep those callers as they are and give Painter aliases. The alias fields are final and assigned in the constructor from size and canvas, so they are always the identical objects and never copies. A change made through Size.set (the new alias of setSize) is therefore visible through every name. The alias methods simply delegate, and the colour ones stay static like colorFromHex.

One snag is that a field named resources collides with the constructor parameter of the same name. Inside the constructor the bare name still means the parameter, so new BatchRenderer(bufferTracker, resources) is unaffected. The assignment has to go through this.resources so that it sets the field. I also need to check the type findLabel returns, because the font aliases are declared as Font. A test should check that screenSize and gridSize are the same object as size and that the four renderer names are the same object as canvas. It should also check that each alias method returns exactly what its original returns.